The login screen code is hard to read because of unclear local and field names. The stored application context is called appContext2 even though there is no other one. Two loading-message helpers name their varargs parameter after its own type, Void. The intent that opens the notification dialog has a misspelled name. The two views filled in for each government logo are called vg3 and vg4. We want descriptive names throughout this class so the login flow is easier to follow and maintain. Behaviour, strings and resources must stay the same.

The Login activity keeps a Context field, appContext2, which it fills from getApplicationContext() early in setup. Its only job is in the Volley error listener, where it checks the field for null, picks a string resource according to the error type (timeout or server, connection, auth failure, network, parse) and shows it as a long Toast. The "2" suffix suggests there is a second context, but there is no other one. I am renaming the field to applicationContext, which says exactly what it holds. I keep the field rather than calling getApplicationContext() inline in the listener. That keeps the existing null guard and the moment the context is captured exactly as they are, so nothing changes at runtime.

Two inner task classes each have a showLoadingMessage method whose varargs parameter is named Void, the same as its type. It compiles, but it reads as if the type were being passed around, and the body never uses it. I am renaming it to unused. I am not dropping the parameter, because the method's shape probably matters to whoever calls it with varargs, and a name-only change leaves every call site valid. The texts "...04" and "...05" stay as they are.

When the activity starts with a "message" extra, it builds an intent for NotificationDialogAct, puts the message into a bundle and starts it. The local is called notificationActInnte, which looks like a typo. notificationIntent is clearer. The construction, the bundle key and the startActivity call stay the same.

The organisation logo loop inflates a view, then reaches into nested ViewGroups. Child 0 of vg2 is a plain View that gets a mipmap background, and child 1 is a TextView that gets a "Govt Of ..." label. These two were called vg3 and vg4, as if they were more view groups, and that is misleading. I am naming them logoView and logoLabel. The casts and the getChildAt indices stay. So does the chain of state-name comparisons for arunachal, goa, maharashtra, mizoram, nagaland and sikkim, with each mipmap and label text unchanged. vg1 and vg2 really are view groups, so I leave their names alone.

All of these identifiers are private fields, locals or parameters inside this class, so nothing outside Login can refer to them. The same naming cleanup is going on in sibling classes at the same time: AdvanceDraw, MainMenuActivity's openSchemeWebview parameter, and F1MainFragmentActivity's page-change listener. Those are independent, and none of them touch names defined here. Inside this file, I need to replace every use of appContext2 in the error listener, including the receiver of each getString call as well as the Toast argument. Otherwise the build breaks.

Since this is purely a rename, the main check is that the project compiles and that a search for the old names in this class finds nothing. A behavioural test should pin down what must not move. Each Volley error type should still produce its matching Toast string. A launch with a "message" extra should still open the notification dialog carrying that text. Each supported state key should still set the right logo background and label. Manually opening the login screen with a couple of states configured, and forcing a network error, would confirm the visible behaviour is the same as before.